When a presented certificate chain contains one of the configured global certificates, the trust manager accepts it as soon as that certificate matches, without checking that the certificates below it in the chain are actually signed by their successors. A chain should only be accepted through a global certificate when every link from the leaf up to that certificate is signed correctly.

Today the global-certificate check walks the presented certs array for each global certificate. On the first equals match it logs "A global certificate found." and returns true. Nothing checks the certificates at lower indexes, so the match alone decides the result. I want the match to count only when certs[0] through certs[i-1] each verify against the public key of the next certificate. I'll put that in a small private helper that calls X509Certificate.verify and turns any GeneralSecurityException into false. That one catch covers the checked exceptions verify can throw, including CertificateException and SignatureException. Building a full CertPathValidator path is the alternative, but it pulls in more machinery than this narrow check needs.

On bounds: j stays below index, and index is at most certs.length - 1, so certs[j + 1] is always in range. When the leaf itself equals a global certificate, index is 0, the loop does nothing and the chain is still accepted. On a failed signature I return false at once instead of trying the other global certificates, because the chain is broken whichever anchor it matches. Tests should cover three cases: a properly signed chain reaching a global cert is accepted, a chain with one unsigned link below the match is rejected, and a leaf equal to a global cert is accepted.